Registration submission is the one call in the secure mobile login service that still goes out as a GET, with every form field packed into the query string. That means seventeen separate parameters for company code, name, SSN, registration and Medicare IDs, date of birth, email, phone, consent flags, member type, referral, password, zip code and source. The caller has to unpack its request object field by field. Registration should go out as a POST with the form as a JSON body, like settings retrieval and access-code authentication already do. This keeps the service consistent and keeps the long query string out of the URL.

Right now submitRegistrationForm in HcbbSecureMobileLogin is a GET on the SubmitRegistrationForm endpoint. It takes seventeen nullable @Query parameters, each keyed by an EndpointConstant name, and returns Call<SubmitRegistrationFormResponse>. LoginManager already holds a request object with all of these fields. It spreads them into named arguments one by one before handing the call to callWebApi. Every neighbouring method in the interface, such as getMobileAppSettings and authenticateMobileAccessCode, is a @POST with a single @Body, so this method is the odd one out. Any new field would have to be threaded through three places.

The plan is to make it a @POST on the same path taking one @Body of type SubmitCustomerRegistrationFormRequest, and to have LoginManager pass its request straight through. The other option the code suggests is @FormUrlEncoded with @Field parameters, which would keep the EndpointConstant keys. But that keeps the long signature and breaks the pattern the rest of the interface follows, so a JSON body is the better fit. The request type LoginManager builds probably already is, or should become, SubmitCustomerRegistrationFormRequest. I need to confirm that its property names, or any serialized-name annotations, produce the keys the server expects. Until now those keys came from EndpointConstant.FirstName, SSN and the rest, and the JSON keys will come from the model instead. I also need to check that the server accepts a POST body on this endpoint.

One behaviour to watch is nulls. Retrofit drops a @Query whose value is null, so missing fields simply vanished from the URL. In a JSON body, the converter's configuration decides whether nulls are omitted or sent as explicit nulls. That matters for the optional Boolean consent flags and for fields like medicareId that are often empty, so I should check the Gson or Moshi setup. The GET and Query imports may still be needed by other methods, so I'll only drop them if nothing else uses them.

A test against a mock web server should assert four things. The request method is POST. The path ends with the SubmitRegistrationForm endpoint. The URL carries no query string. The JSON body contains the expected keys and values, including how absent optional fields are represented. Separately, it should confirm that processSubmitRegistrationForm still receives the parsed response.